SignedInHome's Today tab does not load the daily fortune yet. The fortune loader class is private to its file, so the home screen cannot start it for the displayed profile and day. It also expects a nullable date, while the home screen keeps a non-null current day. The home screen needs a way to start the fortune load for the selected profile so the Today fortune appears.

ArchiveWisdomLoader is a private class with a suspend load(). It takes the profile, a pending list, a DailyGuidanceRepository, the archive row, and several state holders. profileState is typed MutableState<GuidanceDate?>. SignedInHome now keeps `today` as a non-null MutableState<GuidanceDate> built from GuidanceDateParser.today(). The loader also reads actionSupport through JsonUtils.getObjectField.

I keep the class private and add a small internal suspend loadFortune that takes the same arguments, builds the loader and awaits load(). That keeps the loader's internals out of the wider module. Making the class itself internal would expose more than SignedInHome needs. I tighten profileState to non-null so the caller's `today` fits without a cast, and I switch the field lookup to AccountPayloads.getObjectField. That helper probably needs a check that it behaves the same for a missing field.

getDailyGuidance now accepts a nullable birth, so a row with no birth data should still go through the repository. I'll check that, and also that a missing or non-string "wisdom" still ends up as an empty string. A test should pin both: a missing birth, and a stale request id that must not overwrite resultState.